Comments in the data-binding implementation classes quote raw numeric ids such as 26, 13, 33 and "field id 0", while the code compares against BR constants. Those numbers drift whenever BR is regenerated, so the comments mislead. The comments should refer to the symbolic BR names instead.

In FragmentTutorWorksViewBindingImpl, setVariable carries a comment that maps 26 to viewAdapter, 13 to adapter and 33 to worksModel. The code itself dispatches on BR.viewAdapter and the other BR constants. onChangeWorksModelWorksList also says that only "field id 0" marks worksList dirty, but it tests fieldId == BR._all. The integer values in BR are assigned when BR is generated and can shift whenever variables are added to layouts, so a comment that pins the numbers is wrong as soon as that happens. I could refresh the numbers, but they would go stale again. Naming the BR constant stays correct.

In setVariable I drop the numeric mapping and keep only the note that unknown ids return false. The list callback's comment should say BR._all. The binding classes that sit alongside this one carry the same kind of comment and need the same treatment, probably across the rest of the project too. There is no behaviour change, so nothing new needs testing. A grep for leftover numeric-id comments is the only check worth doing.